Case feed items loaded from the local cache come back with the wrong actor information. The actor's id and type show the feed element's own id and type, and the actor's photo URL is wrong or missing. This happens because the feed element and the actor share column names, so reading from the cache mixes them up. Avatars and actor links in the offline case feed therefore break or point at the wrong records. The cached feed should return each element with its real actor id, type and photo URL.

The feed query in CaseLocalStore runs "SELECT * FROM" over a join of CaseFeedElement and Actor, built with DatabaseStatement.many. Each resulting row is then read four times: for the photo, the actor, the body and the element, with readActor and the photo reader pulling columns by name through DatabaseUtil.getString. Both tables probably have columns named id and type, and possibly photo_url too. Under SELECT *, the cursor holds duplicate names, and a lookup by name returns only one of them, most likely the element's. So the actor gets the element's id and type, and the photo gets a URL from the wrong table.

I considered changing the schema or reading columns by index. Both are more invasive and more brittle than fixing the projection. Instead I'll keep CaseFeedElement.* unchanged, so the element reader still finds its own id, type and other columns. I'll then list the Actor columns explicitly and alias the three that collide as actor_id, actor_type and actor_photo_url. readActor and the photo reader switch to those aliases. Their other columns (names, title, company_name, flags, photo_version_id, photo_small_url, photo_standard_email_url) pass through unaliased. I should check that CaseFeedElement has none of those other names. If it has any, they need aliases too. I also need to confirm that no other query feeds a cursor into readActor, because such a query would still expose id and type rather than the aliases and would break.

A test should store a feed element and an actor whose id, type and photo_url all differ. It should then load the feed and assert that the actor carries its own values while the element keeps its own.